Several activities wrap `findViewById` results in a cast to `View` even though the method already returns `View`. The casts are noise, and lint flags them as redundant. They should go, so the view setup code is cleaner and lint output stays focused on real issues.

In MasterControlTimeConfigActivity's view setup, `topDefaultInclud` is assigned from `findViewById(R.id.timeconfigdefault_includ)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so this cast does nothing and only triggers redundant-cast warnings. The same pattern shows up in WifiIntensityActivity for `topWifiSleep`, `topDefaultBottomline` (looked up through `topWifiSleep.findViewById`) and `topDefaultContainer`. I'm dropping the `(View)` casts in both places.

I'm leaving the narrowing casts alone: `(TextView)`, `(RelativeLayout)`, `(Button)`, `(ImageView)` and `(WifiRadarEffectView)`. Those carry meaning because these fields are declared with those specific types. Removing them would need a generic `findViewById`, which depends on the compile SDK level and would be a wider change. Behaviour stays exactly the same, since a cast to `View` never fails at runtime. There is nothing to test beyond the project still compiling and lint no longer reporting these casts.